The wallpaper tests fake the missing window surface by flipping a private drawing flag inside the engine. That leans on framework internals and skips the real surface path, so a draw that would fail on a device can still pass here. The tests should give the engine an actual surface to draw on and check what lands on it.

The test class runs the service's engine and its callbacks on the main looper's clock, with Robolectric's 320x470 display unless a test says otherwise. The only host part it lacks is a window surface, and today it makes up for that by setting the engine's mDrawingAllowed, probably through ReflectionHelpers. That private field can change or vanish in the framework, and setting it says nothing about whether locking and posting a canvas really works. I would rather hand the engine an ImageReader's surface sized to the display, so its drawing goes through a real surface and the pixels can be read back and compared with the colour constants like BG0, BODY or PETAL.

Once that surface is in place, the helpers and assertions built around the flag go. The BLACK constant and the assertFalse import are then unused and should be dropped, and the class comment should describe the new surface instead of the flag. I still need to check that the reader's size matches any test that changes the display, and that each frame is read only after the looper has run the draw, so the tests check the frame just posted and not an older one.